The picture list header holder, like several other classes in the app, calls support-library and fragment APIs through short opaque names such as `dg`, `fg`, `a(...)`, `i()`, `e(...)` and `d(...)`. It extends `fg` and builds its directory filter popup through `dg`. Nobody can tell what these calls do without tracing them, so editing the count text or the popup setup is risky. The holder should use the real public support-library and Fragment API names, and it should keep behaving exactly as it does now: the same count strings and the same popup configuration.

Today `PictureTitleHolder` extends `fg` and keeps its filter popup in a `dg` field. The count text for the ALL, ORIGIN and EDIT tabs comes from `adapter.fragment.a(resId, countStr)`. For ALL and ORIGIN it picks the singular string when the count is at most 1 and the plural string otherwise. `showDirPopup` builds the popup once, from `adapter.fragment.i()`, and configures it through separate `e`, `a` and `d` calls. On later calls it only runs `tabAdapter.notifyDataSetChanged()`. The behaviour is fine. The problem is that none of it can be read.

The other popup owners make the mapping clear. `MediaPickerActivity` and `CategoryHeaderViewHolder` use the same sequence of calls on the same kind of object. I'm switching those to the named `ListPopupWindow` methods at the same time. `CategoryHeaderViewHolder` already declares its field as `ListPopupWindow` and already extends `RecyclerView.ViewHolder`, which confirms that `dg` is `ListPopupWindow` and `fg` is `RecyclerView.ViewHolder`. The mapping follows from the arguments:
- `e(MATCH_PARENT)` is `setWidth`.
- `a(View)` is `setAnchorView`.
- `a(adapter)` is `setAdapter`.
- `a(true)` is `setModal`.
- `a(Drawable)` is `setBackgroundDrawable`.
- `d(Gravity.BOTTOM)` is `setDropDownGravity`.
- The two listener overloads are `setOnItemClickListener` and `setOnDismissListener`.

On the fragment, `a(int, Object...)` is `getString` with format args and `i()` is `getActivity()`.

I could write a thin wrapper class with readable names around the odd ones. That would only add an indirection, and the other files are moving straight to the public API. Using `ListPopupWindow` and `RecyclerView.ViewHolder` directly keeps every holder consistent. Each call stays in the same order, with the same arguments, so the popup's anchor, width, modality, background and gravity do not change.

There are a few edge cases to keep in mind:
- `getActivity()` can return null if the fragment is detached. The old `i()` call had the same exposure, so I won't change that behaviour here. It's probably worth checking that the popup is only opened while the fragment is attached.
- The `count <= 1` boundary has to stay exactly as it is, so zero and one still use the singular string.
- The `BitmapDrawable()` no-arg constructor is deprecated, but that is unchanged. It stays to keep the transparent background.
- `TabItemClickListener` and `PopupDismissListener` must implement `AdapterView.OnItemClickListener` and `PopupWindow.OnDismissListener` for the named setters to compile. They probably already do, but I still need to check them.
- `TabAdapter` must be a `ListAdapter`.

Other code needs attention as well. `PictureAdapter` and anything else that treats this holder as `fg`, for example in `onCreateViewHolder` or `onBindViewHolder` signatures, needs the same renaming. Otherwise the types won't line up, which is why `SnippetAdapter` is getting the same renaming.

A test should pin down the text for each tab type at counts 0, 1 and 2, so the singular/plural switch stays at `<= 1`. EDIT should always use the plural string. Another test should cover `showDirPopup`: the first call creates a modal `ListPopupWindow` anchored to `divider`, and a second call reuses it and only notifies the adapter.